The comment next to the maxage setting in DatasourceStore says the value must be a Long, and that a missing or string value fails before the id checks. Anyone configuring the store is misled by this. The comment should describe what the code actually does.

The code reads maxage with ObjectTransformer.getLong(p.get("maxage"), Long.MAX_VALUE), the same way it reads lastaccessupdateinterval and the cleanup settings. Because a default is passed, a missing entry cannot fail here. It yields Long.MAX_VALUE, which in practice means tokens never expire by age. As far as I understand getLong, it also converts numeric strings and falls back to the default for values it cannot parse, but I still need to look at it to confirm this. So the comment is wrong on both counts, and it wrongly suggests the datasourceId null check might never be reached.

I am only rewriting the comment. I am not adding strict validation, because the lenient reading matches the neighbouring settings. The edge case worth stating is that a non-numeric value silently removes the maximum age. A test should cover a Long, a numeric string, a missing key and a garbage string, and expect Long.MAX_VALUE for the last two.